Several small private helpers in UIServiceCreator bind a local variable with var and then return it on the very next line. This covers the LocalDate and LocalDateTime parsers, the UUID character sanitizer, and the class and interface builders. The temporaries add noise without aiding readability. Each helper should return its result in a single expression, with behavior, logging and return values left exactly as they are today.

In parseLocalDate and parseLocalDateTime, the code parses the stringified value with isoDateFormatter or isoDateTimeFormatter into a var, then hands it to LocalDate.from or LocalDateTime.from. Any exception is caught and logged with a warning naming the value. ensureUUID stores String.valueOf(value) and then replaces every character outside hex digits and dashes with "f". createClass and createInterface build a compilation unit, keep it in a local, and call addClass or addInterface with the simple name from Util.getSimpleName. None of these locals is used twice, so I can fold each into its return expression. I am not introducing a shared helper for the two builders, because they differ only in one call and a helper would add more than it removes.

The evaluation order stays the same. In the parsers, the parse call and the from conversion still run inside the try, so a bad string or an incomplete temporal still reaches the catch and logs the same message. I am not touching what happens after the catch. The ensureUUID comment stays where it is, since it still describes the regex. The builders still create the compilation unit first, so any side effects of createCompilationUnit are unchanged. Existing tests should pass unchanged. For example, an invalid date should still log a warning, and "12g4" should still become "12f4".